The view-binding classes in the UI and business component modules, such as UiComponentRenvoviaDialogBinding, find each required child through a shared static helper whose class name, k_2, is unclear. Anyone reading or debugging a bind method cannot tell what that helper is. The class should have a readable name, and every binding should refer to it by that name. Binding behaviour must not change: the same children are looked up in the same order, with the same casts, and a missing child still takes the existing failure path.

Right now every generated-style bind method imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, rootView) for each required child. The result is cast to the expected widget type, such as ImageView, TextView, FrameLayout, RenvoviaPrimaryButton or RenvoviaSecondaryButton, and null-checked. A null breaks out of the missingId block, or in BizComponentSwitchCountryPopBinding falls out of the nested ifs. Only the class name is unclear. The method is probably a child-by-id lookup that returns null when nothing matches, and its behaviour is fine.

I am renaming the class to AppGlobals. It stays in the same package, and the static method k keeps its signature. That makes each call site a plain swap of the qualifier and import. I am not also renaming k or changing it to take (rootView, id). That would change every line's argument order, and a swap slipping through in one binding could go unnoticed. Keeping the change to the class name keeps it mechanical. I am also not replacing the helper with rootView.findViewById, because what k actually does still needs a look before I can call the two equivalent.

The rename touches every binding that used k_2. That includes this dialog binding, PopupTermsPrivacyBinding, UiComponentRenvoviaSwitchCountryDialogBinding, OrderDetailsCenterDialogAddToCartReminderBinding, BizComponentSwitchCountryPopBinding, and probably more. Any reference left behind will fail to compile, so I still need a project-wide search for k_2. Reflection or keep rules that name the class would not fail at compile time, so they need checking too. A test should inflate each affected layout and bind it, confirming every field is non-null and cast correctly. It should also remove two child ids and check that the failure reports the one looked up first, which pins down the unchanged lookup order.